The recycler adapters mark the holder parameter of convert with an annotation whose name and package are unclear. Readers and tooling cannot tell that the holder is non-null. These parameters should carry the standard AndroidX nullness annotations, so the intent is plain and lint can check it.

In CalendarAdapter, convert takes a BaseDataBindingHolder marked with p0_2, imported from annotation.compat. The name says nothing. The other adapters use the same marker the same way. SingleSelectAdapter also uses r0_2 on a constructor list argument. Read in context, p0_2 sits where a non-null marker belongs, on the holder that BaseQuickAdapter passes in. r0_2 sits on a data list that may be absent. So I read them as NonNull and Nullable. I'll swap in androidx.annotation.NonNull here and drop the unclear import. Only the annotation changes. The binding check and the calendar binding logic stay as they are.

This can't be done in one file alone. Every adapter that imports annotation.compat has to move together, or the odd package lingers. TradeOrderAdapter also calls x_2.r to test lists for emptiness. That should become CollectionUtils.isEmpty with the same meaning, and its UserSession import path needs a look. No behaviour changes, so the check is that the project compiles and lint raises no new nullness warnings.